The third-apps screen refers to the Google ads SDK and the androidx helpers through short, unclear class and method names such as c_2, k_2, e_2, f() and g(int). It also reads ad and account values from AdConfig fields whose names the shared configuration is dropping. The screen should call these libraries by their documented names and read the configuration under its current field names. It must keep its behaviour: the Facebook interstitial with an AdMob fallback, the permission checks, image sharing and the native ad. This matters so the activity stays readable and in step with AdConfig and the other screens.

Right now the activity does real work through names that tell a reader nothing. The AdMob fallback in showAdmobInterstitialThenLaunch builds a k_2 and calls e, b and c on it. It overrides f(), g(int) and k() on an anonymous c_2. Permissions go through androidx.core.app.a_2.l and androidx.core.content.a_2.a, and the share URI comes from FileProvider.e. The behaviour is plain from context. The Javadoc says f and g both lead to nextActivity. The k() override shows the ad and dismisses the wait dialog. The others are a permission request with code 1, a self-permission check compared to PERMISSION_GRANTED, and a content URI built from the package name plus ".provider". So the fix is to call each of these by its documented SDK name and not change any logic.

The second problem is the configuration. The AdConfig fields fbInterstitialId, admobInterstitialId, admobNativeId and accountLink are being renamed to adUnitIdFour, adUnitIdThree, nativeAdUnitId and adUnitIdSeven. The splash screen's server parsing, DetailSetJiotuneActivity and the other activities switch to the same names at the same time, so this file has to follow. Otherwise it will no longer resolve those fields. adUnitIdSeven still holds the developer page id for the Play Store link, so I'm updating the comment above that URL to match. The Facebook interstitial placement reads adUnitIdFour and the AdMob fallback reads adUnitIdThree.

I could leave the class names and only rename the fields. That would fix the compile break against AdConfig but keep the file unreadable. It would also disagree with DetailSetJiotuneActivity, which is moving to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.Builder in the same pass. The fallback becomes setAdUnitId, loadAd and setAdListener with overrides of onAdClosed, onAdFailedToLoad and onAdLoaded. Both Google and Facebook have an InterstitialAd class, and the Facebook one is already imported. So I'll spell out the Google one by its full package name and not import it. The permission code becomes ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and the share URI becomes FileProvider.getUriForFile. The comments that mention f and g get updated too.

The native ad path uses the same vocabulary. It becomes AdLoader.Builder, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and onUnifiedNativeAdLoaded. Options become VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions, withNativeAdOptions and withAdListener, and the load ends with loadAd. Some single-letter calls remain after this. These include unifiedNativeAd.j() and .f(), the a() on the image cast, the a() builder calls, and the a() lifecycle callback on VideoController.VideoLifecycleCallbacks. Whether those match the published SDK signatures still needs a look before I count the file as building cleanly.

For edge cases, I need to keep the ordering in the fallback listener exactly as it is. onAdLoaded shows the ad and then dismisses the dialog. onAdFailedToLoad dismisses the dialog and logs the error code. The user must still reach nextActivity on both the close path and the failure path. The image branch still reads index 0 of the image list, and the existing comment says that list must be non-empty there. The permission check keeps all four permissions joined with logical and, so hasAllPermissions is true only when every one is granted. The API 23 split for the share URI stays.

A test should pin down that hasAllPermissions returns false when any one of the four permissions is denied. It should check that the share URI uses the package name plus ".provider" from API 23 up. On the ad side, I'd check that the fallback starts nextActivity both when the ad closes and when loading fails. I'd also confirm that the Facebook and AdMob ids and the developer page link come from the renamed AdConfig fields that the splash screen fills.